The year spinner in KeHuFenLeiActivity gets its entries from a field named `str`. The same vague name is used in the other chart activities. A reader cannot tell that the array holds the selectable years. Rename it so its purpose is clear, with no change in behaviour.

In KeHuFenLeiActivity, a private String array called `str` holds the fixed years "2014" through "2010". Its only visible use is as the data for the ArrayAdapter that feeds `sp_Year`. The name says nothing about what the array contains. It also sits next to `str_Year`, which holds the year the user selects, so the two are easy to mix up. I'll rename the field to `years`. I'm keeping the type, the values and the adapter wiring as they are, so the spinner shows the same entries and still selects index 0 at start.

A `str` year array also appears in GongSiYeJiActivity, YuanGongYeJiActivity and KeHuJiaZhiFenXiActivity, so I'll rename it there too for consistency. The comment in KeHuJiaZhiFenXiActivity that mentions "the fixed str list" has to follow the rename. I still need to check that nothing else in this file refers to `str`. No new test is needed beyond confirming that the project compiles and the spinner lists the same years.